In the timeline view, the thumbnail listener's onThumbnailsBatch override writes out the full package path of the batch-result success type in its signature. This makes the line long and harder to read. The type should be referenced by its short name, with no change in behavior.

TimelineView holds a thumbnailListener that implements CloudEventManager.EventUpdateListener. Its onThumbnailsBatch override takes a MutableList of SuccessEvents, and that parameter type is spelled out as com.bradevio.clhttpclient.api.model.cloud.EventThumbnailBatchResult.SuccessEvents. The override only launches updateThumbnails on the IO scope. The fully qualified name works, but it clutters the signature, and the other types in this file all come in through imports.

I plan to import EventThumbnailBatchResult and write the parameter as EventThumbnailBatchResult.SuccessEvents. Importing the nested SuccessEvents on its own would shorten the line further, but a bare SuccessEvents would hide which API it belongs to. The outer-class form keeps that context and matches how CloudEventManager.EventUpdateListener is already written here. I still need to check that no other import in the file uses the simple name EventThumbnailBatchResult. This is purely a naming change, so the override signature and behavior stay the same. A successful compile is the check that matters, and no new test is needed.